When an admin opens an app's detail screen from the app search and then turns the device, the screen is rebuilt from its saved state. The admins tab must still list the app's admins after that rebuild, not come back empty. A rotation test on this screen is wanted, so that losing the list on a configuration change cannot slip back in unnoticed.

The path I want to cover starts at the applications section. The user taps search, types "cr" until exactly one app remains, and taps that row, which starts AppDetailActivity. After a rotation, the fragment manager restores the tabs from saved state instead of building them fresh. An AppUserFragment that depended on arguments or data handed over on first creation could then come back with a view but an empty `user_list`. I can't be sure the current code handles this. A test that recreates the activity is the cheapest way to find out and to pin it down.

I will build the activity with a Robolectric ActivityController from the intent that was just started, call `setup()` and then `recreate()`. After that I wait until some fragment in the support fragment manager is an AppUserFragment whose view has a `user_list` adapter with at least one item. I deliberately search the restored fragments rather than keep a reference from before the recreate, because that reference would be the destroyed instance. The assertion checks that the first row's text contains "Ada", which is probably the admin the fake server seeds for this app. The controller is paused, stopped and destroyed in a `finally` block so a failure does not leak the activity into later tests. The sibling settings test follows a background-and-return pattern for the reports filter rather than a recreate.